ChapterDownloadTask hands itself to its result runnables using the redundant qualified form ChapterDownloadTask.this, even though these calls are not inside an inner or anonymous class. This adds noise and hides intent. The wanted outcome is plain `this`, matching the cleanup elsewhere, with no change in behaviour.

In run(), when the chapter's cache file already exists, the task posts a CachedSuccessRunnable to the UI thread after 50 ms. When the audio cache copy is attempted, it posts either CopiedSuccessRunnable or CopyFailedRunnable after the same delay, depending on isFileCopied. Each of these constructors receives ChapterDownloadTask.this. The calls are made directly in the task's own method, not inside an anonymous class, so the qualifier resolves to the same object as bare `this`. It is leftover verbosity.

I replace it with `this` at all three sites. Nothing else moves: the runnable types, the 50 ms delay, and the early returns stay the same. I need to confirm that none of these sites sits inside a nested class, because there `this` would mean something else. A test only needs to check that each runnable still gets the task instance, so it can report back on the UI thread as before.